The 关注 tab's follow list requests `User/get_followlist` with type "2", but `u_id` carries the user's login token instead of the user's id. The server therefore can't match it to the logged-in user, so their follows don't load correctly. The tab should list the follows of the logged-in user.

FollowFragment builds the same body map in three places: the first load, the refresh and the load-more. Each time it sends page, type "2" and `u_id` filled from `UserHelper.getUserToken()`. Passing a token in a field named `u_id` is the bug. The server looks up follows by user id, so the token probably matches no one. I'll switch all three calls to `UserHelper.getUserID()` and correct the comment that describes the token being sent.

I could pull the three identical maps into one helper so they can't drift apart again. That is a separate refactor, so for now I'll make the same one-word change in each call. Other calls that put the token in `u_id` probably deserve a look, but that goes beyond this fix.

A test should open the 关注 tab and assert that the captured `User/get_followlist` form has type "2" and `u_id` equal to the logged-in user's id. Ideally it should also cover refresh and load-more.